The text-drawing helpers are reached through two names. Some code calls `TextDraw` and other code calls `TextRenderer`. One example is OptionPicker, which already measures strings with `TextRenderer.textMetrics`. This split makes the code hard to follow and easy to break. RingGame still wraps its message and draws the cell labels and message lines through `TextDraw`. Every caller, RingGame included, should use the single `TextRenderer` name. The game must look and behave exactly as it does today.

RingGame calls the text helper in four places. When the game resets, it wraps the message to `boardSize - (cellSize << 1) - 20`. When it renders, it draws an "X" on cells of kind -1 and the quantity on cells of kind -2, centred in the cell. It then draws each message line under the board, 15 pixels apart. Each of these calls goes to `TextDraw`. Other classes such as Slot, Tooltip, LabelEntry, FloatText and Crop make the same calls, and OptionPicker already uses `TextRenderer`. I am settling on `TextRenderer` as the one name for text work, so every `TextDraw` reference has to be switched to it. I could keep `TextDraw` as a thin forwarding alias, but that would leave both names in use, which is the confusion I want to remove. A clean rename is simpler.

The renamed calls must keep their overloads. That covers `wrapText(String, int)`, the six-argument `drawText` with a single colour, the five-argument `drawText` with an alignment only, and the seven-argument form with a foreground and a border colour. The arguments stay the same, so wrapping widths, colours and anchors do not change. I still need to check that `TextRenderer` offers every overload and static field that callers use, such as `wrapFont`, `renderer` and `split`. Other files change alongside this one, including `Resources.assets`, `main.GameScreen` and `Button.label`, and those need to line up too. The best test is that the build compiles and that the ring game screen still shows the same wrapped message and cell labels.